The central application class is hard to follow because many of its fields and methods are named for something other than what they hold or do. The subtitle server sits in a field called a "server manager", the track list in "media routes", the media info in a "cast config", the content id and content type in "current name" and "current path", and the caption-style setter is called "apply cast config". The method called for mp4 and mkv files says it stops segmenting, but it hands the file to the service. Every name should match its real role, with behaviour unchanged, so that callers are not misled.

Right now the application class keeps its shared state in public fields whose names hint at other things. settingsManager holds the HttpVideoServer, transcodeManager the AudioFileServer, serverManager the SubtitleServer, playbackManager the AudioStreamServer, and mediaRoutes is a List<MediaTrack>. trackerSettings and its getter and setter hold a MetaData. The bound NotificationService sits in a field called server, the OpenSubtitlesClient in castHelper, and the list of SubtitleEntry in mediaItems. castConfig is a MediaInfo. mediaLoaded is documented as true while a cast device is connected. currentPath and currentName are documented as a path and a name. The track listener, though, passes currentName to MediaInfo.Builder as the content id and currentPath to setContentType. So the documentation and the usage disagree.

The methods have the same problem. applyCastConfig and buildCastConfig build a TextTrackStyle and store it as the cast manager's captionStyle. They do nothing else, so their names should say they set the caption style. stopSegment is the worst case. Its name, and the comment at its call site in FfmpegActivity, say it stops segmenting for mp4 and mkv. In fact it calls handleSegmentReady on the service. I plan to call it probeFile and have it forward to a service method of the same name. The service method needs the matching rename. The call-site comment should then say that the file is probed and the probe's result decides between casting it and segmenting it.

I am choosing a plain rename over the other options the code suggests. One option is to keep the old names and add clearer comments, as the file already does for mediaLoaded. That leaves every use site misleading, and the track listener is where currentName and currentPath are most likely to be passed the wrong way round. Another option is to hide the public fields behind getters. That would change how FfmpegActivity, TracksChangeListener and SubtitleDownloadCallback reach them and would make the change larger than the naming problem. A rename keeps every read, write, null check and guard exactly as it is. The bound and null guards around each service call stay. probeFile still drops the request without a log when the service is missing. setVideoDuration still loses the value when the service is not bound.

Because the fields are public, every user has to move with them. FfmpegActivity stores the MediaInfo, reads the MetaData to choose the subtitle search, and builds the AudioStreamServer. Its helper that builds that server should be renamed to match the field, which I am calling smbServer because it probably serves SMB streams. The track listener and the subtitle download callback read the content id, the content type, the track list and the subtitle server. While I am in those files, I will replace the bare 2, 1 and 1 with MediaTrack.TYPE_AUDIO, TYPE_TEXT and SUBTYPE_SUBTITLES, and the stream type with STREAM_TYPE_BUFFERED. I will also rename the lastPeriod local to lastSlash, since it holds the index of the last slash. Other callers of these fields probably exist, so I will have the compiler find them, not trust a text search.

The main risk is a swap between the two strings. The new names must follow how the value is used, not the old labels: currentContentId is what goes into MediaInfo.Builder, and currentContentType is what goes into setContentType. Any place that assigns these fields must be checked the same way. SubtitleDownloadCallback also cuts the last character off the content id and appends "3/". That relies on the content id being a URL that ends in a slash, and the rename must leave it reading the same value.

Tests should pin down behaviour, not names. Selecting an audio track should reload media built from the stored content id, content type, metadata and track list. For mp4 and mkv, FfmpegActivity should reach the service's probe method, and nothing should reach it while unbound. The caption style should be rebuilt from the settings both at startup and when tracks are selected. A build of the whole project is the main check that no reference was missed.